The activities and custom views still wrap `findViewById` results in explicit casts like `(BarcelonaToolbar)` and `(TextView)`. Since the support library made `findViewById` generic, these casts are redundant and raise lint warnings. Remove them across the codebase, with no change in behaviour.

In this activity, the toolbar setup looks up the `BarcelonaToolbar` and the title `TextView` through `barcelonaToolbarContainer.findViewById`, and casts each result by hand. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. Other places, such as `StoryDetailActivity`, already assign without a cast for the container lookup. So this is a consistency cleanup as well as a way to quiet lint.

Behaviour does not change. An unchecked generic return still gets a checkcast at the assignment, so a wrong view type still fails as a `ClassCastException` at the same spot. The `toolbar != null` guard stays as it is, because the lookup can still return null. I'm applying the same change across the other activities and `StatusView` so the pattern is uniform. One thing to check is the compileSdk and support-library version, since the generic signature must be available. The build compiling cleanly is the real test.